When I add a material that the lookup does not recognise on the material and kcal screen, nothing happens: no new row appears and nothing tells me why. The screen should tell the user the lookup failed, for example that the material was not found, instead of silently dropping it.

In MaterialAndKcalPresenter the lookup subscription passes a found MaterialVo to mView.dealNewMaterial(vo). Its Throwable consumer is only a TODO, so any failure is swallowed and the view never hears about it. An unknown name such as "月光石" probably arrives as an error with a readable message ("没有找到这种食材"), and that message is lost. The fix is to show throwable.getMessage() in a short Toast, using the mContext the presenter already holds. Adding an error callback to the view contract would be cleaner MVP, but it means changing the contract and the activity for a single message, so a Toast is the smallest step. One open point: getMessage() can be null or raw for network errors. I also still need to check that the consumer runs on the main thread, probably through an observeOn.

The test drives MaterialAndKcalActivity under Robolectric, starting it with an empty "materials" list. It clicks imgBtnAdd, feeds back a RESULT_OK intent whose "material" extra is "月光石", and waits until ShadowToast has shown "没有找到这种食材". That confirms the failure reaches the user.